The Aliyun OSS upload endpoint and the Tencent Cloud VOD play-info host are hardcoded, so ID-card and face-photo uploads and video-info lookups cannot be pointed at a test backend. Both should be overridable from a system property, the way the API base URL already is, with today's defaults kept.

Today `JrApi.getTxCloudVideoInfo` has an absolute URL baked into its `@GET`, so Retrofit always goes to Tencent's host. `TakeIdCardPhotoActivity` and `UserFacePhotoActivity` each pass a literal OSS endpoint to `OSSClient`. A Robolectric backend can only intercept what the base URL points to, so none of these can be redirected. Adding a second Retrofit instance just for VOD would be heavier than needed. Instead, I switch the endpoint to `@Url` and build the full URL in `HttpHelper` from a host read once at creation, the same way `jr.api.url` is handled. The override value has to end with a slash, because the path is appended directly. I keep the path segments in the order `getTxCloudVideoInfoReq` produces now (fileId, then appId), so the requested path stays the same.

For OSS, a `getOssEndpoint()` on `HttpHelper` reads `jr.oss.url` on each call, falling back to the Shenzhen endpoint. Both activities then take their endpoint from `HTTP_HELPER`. Tests should check two things. First, with the property set, the video-info request reaches the overridden host with `psign` as a query parameter. Second, uploads use the configured OSS endpoint.